The fragment's init block wires up its two view models through local variables called owner, owner2, owner3 and owner4. These names don't say which value is a producer and which is the lazily resolved owner, or which view model each one serves. I want the locals renamed so the wiring reads clearly, with no change in behaviour.

Right now the init block builds a FragmentOwnerProvider for slot 0 and wraps it in an unsynchronised lazy (LazyThreadSafetyMode.NONE) through ArgLambda(17, …). That lazy feeds OwnerStoreProvider, ViewModelCreationExtrasProvider and FragmentViewModelDefaultFactory for CasinoViewModel. The same pattern runs for slot 1, using ArgLambda 18 and store provider 25, for CasinoPlaceBetViewModel. The numbering in owner through owner4 hides two things: the first local of each pair is a producer, not an owner, and each pair belongs to a different view model. I'll name them ownerProducer and viewModelOwner for the casino model, and betOwnerProducer and betViewModelOwner for the place-bet model. The prefix keeps the two chains apart, and the suffix says what kind of value each one holds.

I'm only renaming locals. The argument order, the numeric tags, the thread-safety mode and the comments all stay exactly as they are. These are locals, so nothing outside the init block refers to them, and no other code in this file has to change. Other files are getting similar cleanups at the same time, such as the descriptive names in MultiTextWatcher. No test needs to change. At most, an existing check should confirm that both view models still resolve from the fragment's own store.